The shared paging counter on the base activity is called styleMode. Every paged screen uses it as the page number: the circle operate list, the circle list, the org home comments, the comment list and the dynamic detail comments. The name suggests a visual style setting, not pagination, which confuses anyone reading the paging code or the class doc comments that describe it. Rename it to something that says what it holds. Do this across every screen that uses it, including the comments and docs, with no change to paging behaviour.

In BaseActivity there is a protected int styleMode that starts at 1. The subclasses treat it only as a page number. In CircleOperateActivity, loadUsers captures it as requestPage and sends it to getCoterieUsers. The response is dropped if the counter has moved on. At page 1 the users list is cleared. On error the counter drops back by one when requestPage still matches and is above 1. Pull-to-refresh sets it to 1 and load-more increments it before the request. CircleListActivity, OrgHomeActivity, CommentListActivity and DynamicDetailActivity follow the same pattern. None of them use the field for anything style-related, so the name is simply misleading.

I'll rename the field to currentPage in BaseActivity and update every reader and writer together. The field is protected and shared, so a partial rename won't compile. I'll also update the file-header docs and inline comments that mention styleMode, so the documentation stays accurate. Another option is to give each activity its own local page field. That would mean duplicating the reset, increment and rollback logic and changing the structure. The goal here is only clarity, so a mechanical rename is the smaller and safer step.

Behaviour must stay identical. That covers the stale-response guard comparing the captured page with the field, the rollback conditions (CircleOperateActivity checks requestPage == currentPage && requestPage > 1, CircleListActivity checks only > 1), and the resets on refresh, resume, event 53 and after posting a comment. The subclasses not shown here probably also reference styleMode and need a search. Any test should pin that refresh requests page 1 and clears the list, that load-more requests the next page and appends, and that a failed load-more rolls the counter back.